On the agencies screen, every offer's Buy opens the agency's site in the purchase browser. This happens even when the agency is an assisted one, such as Easy Booking, which books inside the app. From the ticket screen, those agencies start the in-app assisted booking. From the agencies list, they send the user to a website instead. The wanted behaviour is that Buy on an assisted agency's offer starts the assisted booking, just as the ticket screen does, while ordinary agencies still open their sites. The end-to-end agencies test should cover both paths.

Today the presenter builds a BuyInfo through the interactor, storing the gate key, label, search id, offer key, price and ticket sign in the buy repository, and then always calls router.openPurchaseBrowser. Nothing looks at whether the gate is assisted. BuyInfo can now carry the gate's assisted string, so the interactor fills it from the gate data. A new interactor method turns an assisted BuyInfo into AssistedBookingInitParams and returns null for a plain agency. The presenter then does one thing: open the assisted booking when params come back, and fall back to the purchase browser otherwise.

To build those params the way the ticket's buy does, I reuse AssistedBookingInitParamsMapper. It needs a mapped ticket, so I run the proposal through TicketDataV1Mapper with a small TicketDataProvider backed by this screen's data. That data covers the proposal, the gates, the search params from searchDashboard and the airports. I considered writing a separate mapping for this screen, but it would drift away from what the ticket screen sends. For airports, AgenciesDataProvider gets a getAirports method with an empty default, and the V1 impl overrides it to read searchData.airports. The grouping test's anonymous provider overrides it explicitly. Airlines and search tags stay empty. With no airports, the booking probably just names them by code. The router opens AssistedBookingLaunchFragment through appRouter. Edge cases are a missing ticket, missing current search params, and an empty assisted string. Each of these returns null, so the user falls back to the browser rather than hitting a crash. The existing no-internet, past-date and stale-results guards in the presenter are untouched.

The test extends the existing agencies flow. It buys from the agency with bags, checks that BrowserActivity starts and that the price is 14500, then reopens the list. It waits for four rows, scrolls to position 3 and asserts the row's texts start with "Easy Booking". It taps its btnBuy and then polls. Each pass idles the main looper, sleeps, and checks the next started activity, up to 20 times, because the launch fragment probably resolves asynchronously before it starts AssistedBookingActivity. The test then asserts that the started component is AssistedBookingActivity and that the stored BuyInfo's gate id is "103".

This pins down both sides: ordinary gates still go to the browser, and the assisted gate reaches the assisted booking with the right BuyInfo recorded. I also update the test's name and the class Javadoc to state this.